Several local names in the sleep timer dialog no longer describe what they hold. The radio group that switches the timer between counting minutes and counting tracks is called controlTransition. The label text built in updateValueText is called button_title, though it fills a value label rather than a button and breaks the camelCase convention. These misleading names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the dialog setup, controlTransition is the RadioGroup found by R.id.radioGroup. It restores the "timeout_based_track" preference: if that preference is set, radioButton_track is checked, and maxTimeout becomes 50 instead of 120. The same group then gets the checked-change listener. The name suggests a transition control, but the group really chooses the timer mode, so I'll call it modeGroup. In updateValueText, button_title is a StringBuilder holding the timeout followed by the tracks or minutes string, and the result goes into valueText. Nothing about it is a button, and the snake_case name is out of step with the rest of the code, so valueLabel fits better. The related fragments and adapter are getting the same kind of cleanup, for example getAlbumKey becoming getAlbumId, and this file follows that lead.

Both names are locals, so nothing outside their methods refers to them, and a plain rename is enough. I'll leave the comments alone, because they still read correctly. I'm deliberately not reworking the StringBuilder use or the ordering of the listener relative to the restored check, since that would turn a rename into a behaviour change. No new tests are needed. If any exist, they should show that the restored mode, the 50 or 120 scale, and the "N tracks" or "N minutes" label are unchanged.